OutlineTextView reads its stroke settings from XML using hard-coded positions in its styleable. Those positions silently break if the attributes are reordered or new ones are added. The outline attributes should be read reliably by name, so layouts keep getting the stroke they declare.

At the moment initView calls obtainStyledAttributes with R.styleable.OutlineTextView and then pulls values by literal index: 0 for the stroke flag, 1 for the color, 2 for the width. A comment records that mapping. Nothing checks it. The generated order of a styleable comes from the declared attributes, so adding, renaming or reordering entries in the declare-styleable could shift those positions. Then getFloat or getColor would read the wrong slot, or one that holds a value of a different type.

The fix is to use the generated index constants: OutlineTextView_textStroke, OutlineTextView_textStrokeColor and OutlineTextView_textStrokeWidth. That lets the build keep the mapping in sync, and the comment is no longer needed. The defaults stay the same: false for stroke, 0.0f for width (the hairline case), and Color.WHITE for color. No other code needs to change, though the attribute names should match the styleable declaration. A test should inflate the view with each attribute set and check that stroke, strokeWidth and strokeColor pick up the declared values. It should also check that the defaults apply when the attributes are omitted.